Banner and app-open ads have no readable way to report their paid revenue. The home special banner reporter, for example, goes through a helper with an unclear name. Both formats should log their paid-event value through the same "ad_paid" path as other formats, so revenue stays comparable.

In this class, `reportPaid` builds a bundle and logs it as "ad_paid". It takes the network, context, unit id, scene, placement, request id, one more string, the `AdValue` and the `ResponseInfo`. There is no banner-specific or app-open-specific entry on it. So `HomeBannerSpecialReporter` calls an oddly named helper for both its banner and banner-paid paths. `AppOpenManager`'s paid listener probably has the same problem; I still need to check which call it makes. I'll add thin wrappers here that delegate to `reportPaid` rather than copy the bundle-building, so every format shares one event shape.

For the extra string argument I pass "0". I still want to confirm what that argument means before relying on it. The banner wrapper takes a request id, and I add an overload without one that passes an empty string, because the special banner call sites have no request id. The app-open wrapper puts network first and request id last, which probably fits the app-open call site. The banner calls in `HomeBannerSpecialReporter` move to the new entry. A test should check that the no-request-id banner overload logs "ad_paid" with an empty request id and keeps unit, scene and placement unchanged.